Test helpers for advancing the main looper, reading a list row's binding, and reading the latest toast's text are private to two screen tests, RecordActivityTest and ShareCameraActivityTest. Other screen tests need the same things and would have to copy them. Make these helpers shared from the common test support class, so every screen test uses one definition and they don't drift apart.

Today RecordActivityTest defines a static idle(ms) that runs the main looper's shadow idleFor over a Duration, and a row(rv, position) that takes the data binding of a view holder's itemView. ShareCameraActivityTest has a toast() that reads ShadowToast.getLatestToast() and casts its view to TextView, because ToastUtils shows its text in a view of its own. It returns null when no toast has been shown. Backend already holds the shared test plumbing: binding(activity) and waitUntil. So these three belong there beside them. I'll move them unchanged, using Looper.getMainLooper() directly rather than a static import, and add the RecyclerView, TextView, Toast, ShadowToast and Duration imports Backend now needs.

RecordActivityTest then static-imports idle and row from Backend, and ShareCameraActivityTest static-imports toast. Their now-unused imports go: ViewDataBinding, Duration and getMainLooper in one, TextView, Toast and ShadowToast in the other. Other test files probably reference RecordActivityTest.idle or .row, or ShareCameraActivityTest.toast, by class name. I still need to check each of them and switch it to Backend. row still throws if the holder at that position isn't laid out, and that stays as it is. The existing tests should pass as before, and they are what pins the moved behaviour.